The sidebar adapters build tournament drawer items with a bare literal type code (4) and explain its meaning only in a comment. They should use the favourite type constant defined on the Favorite model, so the code shows its intent and cannot drift from the model's definitions.

Right now SportMainTournamentSidebarAdapter creates its TagDrawerItem with the literal 4. A comment beside it says this means Favorite.TYPE_TOURNAMENT. TournamentsSidebarAdapter passes 4 the same way with no comment at all. FavouritesSidebarAdapter also matches on 4 and 7 when it routes favourites and when it excludes matches. If the model's numbering ever changes, these hardcoded values go wrong without any warning. The fix is to import Favorite and pass Favorite.TYPE_TOURNAMENT directly. That lets me delete the comment, because the name now carries the meaning.

I'll do the same in TournamentsSidebarAdapter, and in FavouritesSidebarAdapter for TYPE_TOURNAMENT and TYPE_MATCH. Behaviour should not change, as long as the constants hold the values the comments claim. That is worth checking once. The when branches in FavouritesSidebarAdapter use these constants as labels, so they probably need to be compile-time constants. TagSidebarAdapter keeps its literal 5, and only its comment gets reworded. A test should pin down that tournament drawer items still carry the tournament type and still open TournamentActivity.